Two faults in the playlist manager. Loading a file that holds no saved playlist reports PLAYLIST_NOT_LOADED with status LOADING, which looks like work still in progress. After expanding, AudioService is handed the source playlist rather than the expanded one. The status should report ERROR_LOADING, and the service should get the expanded list, with tests holding both in place.

Right now, when the playlist file reads but is marked failed, loadPlaylist returns null without touching the status. The caller's LOADING therefore goes out in the PLAYLIST_NOT_LOADED broadcast, and the existing test even asserts "PLAYLIST_NOT_LOADED=LOADING" for the "bad" file. A cancelled read should still leave LOADING for onHandleIntent to settle. A failed read is a real outcome, though, so I set ERROR_LOADING at the point where isFailed is detected and keep the cancel path as it is. I do this in each manager variant and update the comments that promised LOADING. In expansion, every variant calls AudioService.onPlaylistExpanded with the source playlist instead of the expanded result. The cancelled branch also broadcasts its error and then falls through into the rest of the expansion. That branch needs an early return.

In the test, the bad-file case should expect "PLAYLIST_NOT_LOADED=ERROR_LOADING". After expansion, AudioService.playlist should be the same object as get(), the expanded playlist, rather than base. The empty-filename case stays "ERROR=ERROR_LOADING", and get() stays null afterward. The cancel-then-return behaviour probably deserves its own test that checks no EXPANDED broadcast follows a cancel.